Two problems in the audio activity. Fetching track info can crash when there is no current playlist, because the asset path lookup assumes one exists. Also, on stop, the playlist save is skipped or run based on the wrong manager state. It should be skipped only while the manager is still loading or expanding, so a save cannot interfere with that work.

In the info task, I build the asset path from `item.getUri()` and `playlist.getFolder()`. That call fails whenever `playlist` is null. The code after it already treats a null or empty `dir` as "no folder" and uses the file name alone. So the smallest fix is to give `dir` null when there is no playlist and let that existing branch handle it. I don't need a separate early return or a different error path. A test should check that an item with no playlist resolves to its bare file name instead of throwing.

In `onStop`, the comment says the playlist is not saved while the manager is loading or expanding. The guard, though, asks `isSavingOrExpanding`. That is a different state, so a save can start in the middle of a load. I'll switch the guard to the manager's loading-or-expanding check. It probably already exists on `Audio122825_PlaylistManager`, since nothing else changes with this. A test should confirm that no save happens during a load and that one still happens once the manager is idle.